The shared base activity and MVP base classes are moving to Kotlin, with the context exposed as an `mContext` property and the presenter as a `presenter` property. Screens such as the account login page still call `setPresenter(...)` and `getMContext()` in Java style. Those calls won't compile against the Kotlin bases. The screens need updating so the app builds and behaves exactly as before.

In `AccountLoginActivityV4`, `onCreate`-time setup installs the presenter with `setPresenter(AccountLoginPresenter(this))`. The forgot-password click and the login submit pass `getMContext()` to `MobclickAgent.onEvent`. These are explicit accessor calls. Once the base activity declares `var mContext: Context = this` in Kotlin, and the MVP base probably exposes a `presenter` property, Kotlin code can no longer call the property's getter or setter by its accessor name. So the fix is to use property syntax: `presenter = AccountLoginPresenter(this)` and `mContext`.

I could add Java-style wrapper methods to the bases, but that keeps two ways to do the same thing. Updating the callers is cleaner. The same mechanical swap is needed in `WXBindAccoountActivityV4`, `DownloadingActivity` (its `LinearLayoutManager` context) and `CourseNoteFragment`. In the fragment, the type argument also becomes non-null, `CourseNotePresenter` rather than `CourseNotePresenter?`, probably because the Kotlin base's type bound doesn't accept a nullable presenter type. Other subclasses likely need the same treatment, so I'll search the project for `setPresenter(` and `getMContext()`.

Behaviour shouldn't change. `mContext` is the activity itself, and the event IDs stay the same. The real check is that the module compiles. After that, a quick login and forgot-password run should confirm the events still fire and the presenter is non-null when login is submitted.